When the app is closed and a data-only push arrives (an order ID, no notification payload), the driver should still get a notification. Tapping it should go through sign-in and then open that order. Right now such a push either fails outright or gives a notification that does not lead to the order. Drivers miss new orders that way.

In the messaging service, onMessageReceived passes remoteMessage.getNotification().getBody() straight into sendNotification. A data-only message has no notification part, so this throws before any notification is built. There is also the case where MainActivity.activity is null. The code only handles a running main screen, where it refreshes deliveryFragment or sets needToRefreshDeliveries, so when the app is closed no intent points at the order. I'll make the body null-tolerant. I'll also add an else branch that targets LoginActivity with orderID and hasOrderID extras. I'm not targeting MainActivity directly because it probably needs the session restored first. The login screen already finishes and forwards to main once signed in. Whether it passes those extras through needs a look.

The test should pin down the cold-start path. Log in, null out MainActivity.activity, deliver a data-only RemoteMessage carrying order_id "101", and take the posted notification's content intent. Then launch LoginActivity with it, wait for it to finish, and start the next activity. The test ends when main has order 101 open.